When the sign-in activity is re-created, for example after rotation or after the process is killed and restored, it starts a second sign-in flow. If the SDK callback has been lost, it crashes on the result. It should wait for the sign-in already in progress, and close quietly when no callback is left to report to.

Right now onPostCreate always runs the full start sequence. It gets the storage from ProxyHolder, signs out any account that is already signed in, and launches the account picker. When Android re-creates the activity, the same sequence runs again. The old picker's result is still pending, so the user sees a second, competing sign-in. The fix is to return early when savedInstanceState is non-null, so the restored activity simply waits for that result. I prefer this over tracking an "in progress" flag, because the presence of saved state already tells me the flow has started.

In onActivityResult, the code reads IAMClientSDK.mCallBack into a non-null IAMTokenCallback. After a process restart that static is probably null, so the read fails. I will fall back to finishing the activity when it is null, since nothing can receive the token or the error. Tests should cover three cases: re-creation does not launch the picker twice, a result with a null callback finishes without throwing, and a normal result still calls onTokenFetchInitiated first.